The venue service adapter on the make-order screen no longer compiles against the shared form widgets and helpers. The row views and the decimal formatting helper now expose a Kotlin-style API, but this adapter still calls them through the old Java-style setter and getter methods and the old free formatting function. The adapter should build again against the current widget and helper API. The screen must behave exactly as before: dates, start and end times with the "次日" prefix, duration in hours, the discount label, the custom-price handling and night-audit touch interception.

The adapter has an edit row and a read-only row. Each binds the same data onto custom row views. It writes the date, start time and end time with setERightText, prefixing "次日" when TimeUtils.daysBetweenDates reports a one-day gap. It computes the duration by dividing the millisecond difference by 1000 * 60 * 60 and formats it with formatDouble(diff, "##.#") into "%s小时". It shows the first discount name, falling back to "不使用折扣". A text watcher compares getERightText()?.toDoubleOrNull() with originPrice and replaces the discount list with a custom-price entry when they differ. The watcher is attached and detached through setMOnFocusChangeListener, and the edit row passes item.boolNightAudit to clMain.setBoolIntercept. The bindDiscountChange paths repeat the discount-label logic for the "discount" payload.

The shared row view, the counter widget and the formatting helper now expose Kotlin members. The right-hand text is a property, eRightText. The focus listener and the intercept flag are properties as well. The right view is reached through getRightView(), and formatting is an extension on Double imported from com.jaltevex.common. Kotlin callers cannot use the synthetic set/get names for a Kotlin property, so every setERightText, getERightText, setMOnFocusChangeListener and setBoolIntercept call here stops compiling. The two-argument formatDouble call probably fails to resolve too. The sibling adapters have the mirror problem: they used property syntax like rightView, num and minValue, which are now real functions. Those get rewritten to getRightView() and setNum(...), and one of them also gets its ContextCompat.f call corrected to ContextCompat.getColor.

My fix is purely mechanical. I turn each setter call into a property assignment and each getter into a property read, and I call diff.formatDouble("##.#"). The focus listener needs care. Because mOnFocusChangeListener is now a Kotlin property typed as View.OnFocusChangeListener, a bare lambda will not SAM-convert on assignment. So I wrap it explicitly as android.view.View.OnFocusChangeListener { v, hasFocus -> ... } and keep the body unchanged. I could add Java-style wrapper setters back on the widgets, but that would just duplicate the property API for one caller. Updating the call sites keeps all the adapters on one consistent API.

There are a few details to check. The discount label expression ends in ?.let { stringOrDefault(...) }, so it can be null. I need eRightText to accept a nullable String, the same way the old setter did, and I should confirm that on the widget. The price check relies on reading eRightText as nullable, and the ?.toDoubleOrNull() chain has to stay intact. If the read yields null, the comparison with originPrice is still true, and the custom-price entry still replaces the list. When the assignment spans lines, the value starts on the line after "eRightText =". Kotlin accepts that because the expression continues after the equals sign. boolIntercept receives item.boolNightAudit, and I need to confirm the types line up, since the field's nullability matters here.

getRightView() in the read-only row's focus listener is already a function call, so that line stays as it is. The stray item.startTime and item.endTime expression statements do nothing. I leave them alone rather than widen the scope.

A test should pin down behavior, not syntax. An overnight booking should read "次日 HH:mm" for the end time. A 9,000,000 ms span should show "2.5小时". An empty discount list should show "不使用折扣". Text written during bind should not create a custom-price entry. Typing a different price while the field is focused should create one. Night-audit rows should intercept touches. The "discount" payload should refresh the label without a full rebind.